If someone picks a share target before the saved share history has finished loading, the earlier history is lost. The in-memory list ends up with only the new choice, and that list is then written back over the file, so the older records are gone for good. The expected result is that the loaded records and any choice made during the load both survive. Old records should come first, then the new choices, with each record appearing once. Without this, the ranking of share targets quietly resets whenever a user acts quickly after opening a chooser.

Two tasks run on the model's executor: one reads the history and one writes it. HistoryReaderTask parses the file into a local list, then, under mInstanceLock, clears mHistory and fills it with what it read. Anything chooseActivity appended to mHistory while the read was pending is discarded. HistoryWriterTask copies mHistory in its constructor, so it writes the history as it stood when the task was created. If a choice queues a write while the read is still pending, that copy holds only the new choice. The write runs after the read and replaces the file's old records with that single entry. So there are two losses: the read drops the choice, and the write drops the old records.

I'll fix both. In the reader, while still holding the lock, I'll append each record in mHistory that the read list does not already contain, then swap the merged list in. File records come first, then choices made since the read was queued, which is the order the test expects. The writer should copy mHistory when run() starts, not at construction. The executor runs the reader before that writer, so the copy then sees the merged list. I could instead make chooseActivity wait for the load, or keep the snapshot and have the writer merge with the file. Waiting would block the caller. Merging in the writer would mean re-reading the file in a second place. Merging once in the reader and snapshotting late keeps each task simple.

The contains check needs value equality. HistoricalRecord gets equals and hashCode over activity, time and weight, so a record read back from the file matches the one in memory. Without them, re-running the reader after the write would add every in-memory record a second time. The same equality lets the test compare whole lists. One consequence is that two distinct choices with the same activity, time and weight collapse into one. That seems acceptable. I'll also update both class comments to describe the new behaviour.

The test writes five records for one old activity to the file. It wraps the application context so that openFileInput blocks until a latch is released; getApplicationContext is overridden to return the wrapper, probably because the model keeps the application context. The test chooses activity 0 and captures the new record from mHistory before releasing the latch. It then polls mCanPersist, sleeping 10 ms up to 500 times, and asserts that mHistory holds the five old records followed by the new one. Finally it runs HistoryReaderTask directly and checks that mHistory still holds the same six records in order with no duplicate.